The ad-loading and ad-list screens use vague local names: the array of banner or icon image URLs is called `data2`, and the header TextView is called `address`. Give these readable names, and tidy redundant casts, so the code is easier to follow. Behavior must not change.

In LoadBanerAds, once the ads are loaded, I build two parallel arrays in adsList order, one of banner image URLs and one of names. These go to BanerAdapter, so each row lines up with its click index. The URL array is called `data2`, which says nothing about what it holds. I'll rename it `bannerUrls`. The sibling code in AllBanerActivity builds the same array, so it gets the same name. The icon equivalents in LoadInforAds and AllProductsActivity become `iconUrls`.

This is a pure rename, so the order of the arrays, the adapter arguments and the row sizing all stay the same. While I'm in those activities, I'll rename the header TextView from `address` to `title`. I'll also drop casts like `(int) 0`, which do nothing. There is no logic to test here. A build check should confirm no stale reference is left, and the banner and product lists should still open the ad matching the tapped row.